The live video screen's message list depends on a third-party smart-refresh library for pull-to-refresh and load-more. We want to stop depending on that library here while keeping the same behaviour: pull down to refresh, reach the end of the list to load the next page.

Today the binding class types refreshLayout as the library's SmartRefreshLayout, and the activity calls methods on it such as the refresh and load-more listeners, setEnableLoadMore, finishRefresh and finishLoadMore. My plan is a small LiveRefreshLayout that extends androidx SwipeRefreshLayout and offers those same method names. Then the call sites can stay almost unchanged, and only the field type and import in the binding need to change. Pull-to-refresh comes from SwipeRefreshLayout itself. For load-more, I attach a scroll listener to any RecyclerView child, such as the SwipeRecyclerView, and fire when the list scrolls down with dy > 0 and can no longer scroll further. A loadingMore guard prevents repeat calls until finishLoadMore runs, and enableLoadMore turns the feature off.

The layout XML probably needs to point at the new class, which I still need to check. I am also tidying some nullability in the activity: the runnables become non-null, and msg and findViewById get !!. Tests should pin down four things: load-more fires only once per page, it does not fire while disabled, it fires again after finishLoadMore, and finishRefresh clears the spinner.